Tapping a consultation attachment whose file name ends in ".jpeg" does not open the picture viewer the way ".jpg", ".png" and ".gif" attachments do. It goes to the generic file viewer instead. JPEG scans should open as pictures, and a test should guard this behaviour.

In ConsultationFAdapter the click handler for each attachment checks the URL string with contains() against a short list of image extensions. Matching URLs go to ShareDataDisplayImgActivity with a "fileUrl" extra, and per the nearby comment everything else goes to FileDisplayActivity. One entry in that list is misspelled as ".jepg", so a real ".jpeg" URL never matches and falls through to the file viewer. The fix is to correct that literal to ".jpeg". I'm keeping the existing contains()-based check rather than reworking it into a proper extension parse, because the point here is the typo and not the matching strategy. The check still matches anywhere in the URL and is case-sensitive.

For the test in ConsultJobsTest, I reuse the PNG bytes from the store as "scan.jpeg". I build a FileItem whose URL is the existing attachment URL with the file name swapped, and I insert it first in consult 701's file_list. After opening the consult tab I click the first child of R.id.fl and assert that ShareDataDisplayImgActivity starts with exactly that URL as "fileUrl".